The static field MyApplication.currentCityName actually holds a bus city id such as "110100", not a city name. Anyone reading it or calling the bus line queries is misled by the name. Its name should say what it holds. Behaviour must stay the same.

Right now the location listeners (CityLocationListener and BusLocationListener) look up the fixed city's name in bus_cities.json and store the matching cityid in MyApplication.currentCityName. If no entry matches, the field keeps its earlier value. Every BusLineRepository call then passes that value as the city argument, and the tests assert "110100" against it. The code is right, but the field's name lies about what it holds. I'll rename it to currentCityId rather than add a second field. Renaming keeps a single source of truth and changes no logic. Related cleanups in the same spirit are renaming the ToastUtils JSON helper to JsonUtils, replacing hasLocationPermission (which is true when a permission is missing) with isLocationPermissionMissing, and observing permissionDialog instead of loading.

Every reader and writer has to follow the rename. That covers the listeners and their comments, NearStationActivity, NearStationBusCallback, LineDetailActivity, StationSearchListener, and the reset in TestMyApplication. The tests in this file should still pin down the same behaviour under the new name. Beijing stores "110100". Without permission the id stays null. Lhasa, which is missing from bus_cities.json, is shown as the city but leaves the id null.